The shelf helper that adds cloud, purchased, collected and audio books to the shelf and starts their downloads no longer builds against the current book model and cloud book manager. It still uses accessor and method names and argument types that those classes no longer provide. I want this helper brought in line with the current API so the app compiles again. Book matching, shelf insertion, cloud marking and download start-up must behave exactly as before; otherwise purchases and collections can no longer be placed on the shelf or downloaded.

Right now this helper finds shelf entries by comparing a document id against `getBookWebId()` or, for book types "2" and "12", against the string `getBookId()`. It creates new `BookMetaInfo` objects and fills them with `setBookId(documentId)`, `setShopBookId`, `setCloudFlag(1)` with an int, and `getBackupUrl()` for HTTP downloads. It calls `getFreeSpace()` and `addBooks()` on `CloudBookManager`. It imports `DownloadStatus` from `com.pelvetor.download2.DownloadListener`. Nearby code already uses `getDirName()`, `setCloudFlag("0")` with a string, and `DownloadListener.DownloadStatus`, so this file is still on the old names.

The string document id that these books carry is now read and written through `getDirName()`/`setDirName()`. The main risk is `setBookId(fid)` with the long row id returned after insertion. That call stays as it is, because it is the numeric shelf key and not the document id. I have to go through each `getBookId()`/`setBookId(...)` one at a time and only move the ones that take or compare a document id string. That covers the lookups in the matching loops, `findBookByBookId`, `uploadOrderDate`, the `eid` passed to `getBookIdByDocumentId`, the `NetDownloadTask` id arguments, and the ids set for collection, preview and audio books. If I renamed mechanically, I would break the fid assignment after `insertBooks`.

Beyond that, the mapping is direct. `setShopBookId` becomes `setPurchasedBookID`, next to the existing `setPurchasedOrderID`. The cloud flag becomes the string "1", which fits the "0" used elsewhere. The HTTP task for type "3" takes `getOthersDownloadUrl()` as its second source. On the manager, `addBooks` becomes `insertBooks`, and the value passed as `freeSpace - 100` into the `BookMetaInfo` constructor now comes from `getTopOrder()`. From its use that value is probably an ordering slot rather than disk space. I keep the local variable name so the change stays small, even though the name now reads oddly. Whether `getTopOrder()` returns the same kind of value that `getFreeSpace()` used to still needs a look in the manager.

I considered adding compatibility shims to `BookMetaInfo` instead, with old-named methods that forward to the new ones. That would hide the two meanings of "book id" even further. Callers elsewhere already use the new names, so I update the call sites here instead.

The `DownloadStatus` import moves to `download2.DownloadListener.DownloadStatus`. The other `download2` imports in this file (`DownloadSource`, `DownloadTask`) stay under `com.pelvetor.download2`. Whether those classes really live in different packages still needs a check, so that I don't swap one compile error for another. Edge cases to keep intact: audio (type "15") books get an empty dir name and invoice id. Collection types use the preview document id as the dir name, while the invoice id holds the same preview id. The duplicate check in the purchase path matches on either the document id or the preview id.

A test should pin down a few things. Adding a purchased document stores its document id via the dir-name accessor, sets the cloud flag to "1", and records the purchased book id. Adding the same document twice returns the existing shelf entry instead of inserting again. `findBookByBookId` finds a book by that id. After insertion, the numeric id is the fid returned by `insertBooks`. For a type "3" book, the download task gets both the primary URL and the other download URL.